Our Robolectric tests behave differently depending on which test classes ran earlier. An app start in one class leaves the push SDK registering devices in the background and keeps app singletons around. That work later takes answers meant for another test's mock server. Each test class should start clean, the way a new process would on a device, so the suite passes reliably in any order.

Today CarnivalTest's @After only clears the socsav.server property. Carnival.init leaves the SDK's executor running, and its device registration keeps retrying. Robolectric shares one JVM across test classes, so those retries reach whatever server socsav.server names next. The static instances in Carnival, Device, LoginSession and Model stay alive as well, along with the proof Timer and the toast throttle. A later test then sees stale state, or its server answers get consumed by the earlier test's leftover work. Clearing the property alone cannot stop a thread that is already running.

I want one shared teardown helper that shuts down the executor and waits for it to finish. It should cancel the timer and null the singletons by reflection, since the SDK gives no reset method. It has to run before the property is cleared. CarnivalTest, LoginSessionTest, FireflyEventsTest, InAppMessageTest and IntegrityCheckTest all need to call it. The executor or timer may never have been created, so the helper must handle null. A slower machine may be busy with the extra teardown, so I'm raising the waits in CarnivalTest's takeRequest and the polling loops in those classes from 10 s to 30 s. The test to pin down is that the suite passes whatever order the classes run in.